The confirm-dialog class everyone uses has a numbered name, ConfirmDialog2, that says nothing about what it is. Other helpers share the same problem. Callers such as the thanks-letter delete prompt should reference a descriptive name so readers can tell which dialog they are getting, with behaviour unchanged.

In ThanksLetterFragment, the delete button reads the row position from the view tag. It then builds a ConfirmDialog2 with the delete_letter title, the status_delete_letter message, two true flags and a ThanksLetterButtonClickListener that carries the position. The dialog itself deletes nothing. The only problem is the name: the "2" suffix is unclear, and the same happens with VersionUtils2 and FadeInImageListener3 elsewhere. Renaming the class to TitledConfirmDialog says what it is, a confirm dialog with a title. I'm choosing a straight rename over a wrapper or subclass so no second name keeps floating around.

Because this is a pure rename, the constructor arguments stay the same here, including the overload with button labels that SettingHandler uses. Every caller has to move together: SettingFragment, SettingHandler, ToBeExecuteFragment, ConfirmListHandler, AvatarClickListener, WritePaperActivity, and the class declaration itself. Classes in the same package that use the name without an import need their references updated too. A full build is the real test, along with a search showing no ConfirmDialog2 references are left. As a manual check, the delete prompt should still pass the right position to its listener.